In the search screen, the popup for choosing whether to search by goods or by shop has a fixed height of one eighth of the screen. On some screens its rows don't fit, so one of the two options is cut off. The popup should size itself to its content so both options always show.

Right now the activity takes the screen size from the WindowManager. It sets the popup width to a third of the display width and the height to an eighth of the display height. The popup has two rows, goods (type 0) and shop (type 1). A fixed fraction of the screen height has nothing to do with how tall those rows really are. On some densities and screen shapes the eighth is shorter than the two rows, so the second row gets clipped. I could try a bigger fraction or measure the rows, but any fraction still depends on the screen. Using WindowManager.LayoutParams.WRAP_CONTENT lets the popup take the height of its rows.

The width stays at a third of the screen. I'll update the field comment and the inline comment to say the height follows the content. The height is probably passed into MyPopUpMenu. I still need to check that it hands the value straight to the PopupWindow and doesn't do arithmetic with it, because WRAP_CONTENT is a negative sentinel. For testing, I want to open the menu on a small screen and on a tall screen and confirm both rows are fully visible and tappable.